Sign-up form fields can carry a validation pattern from the server written in slash-delimited form with trailing flags, such as "/^[a-z]+$/i". Today such a pattern is not applied as intended, so valid input like "Robin" in a letters-only nickname field can be rejected. Slash-delimited patterns should be matched by their body, honouring their flags, so users are not blocked by fields they filled in correctly.

The pattern string is turned into a Regex by the String.toRegex extension, which passes getRegexBody() as the expression and picks the case-insensitive option from isCaseInsensitivePattern(). getRegexBody looks up indexOf("/") and returns substring(1, firstIndex). For a pattern like "/^[a-z]+$/i" the first slash is at index 0, so substring(1, 0) throws, the exception is caught, and the whole string, slashes and flag included, comes back as the expression. That literal can never match an ordinary name, which is probably why the field rejects valid input. The comment beside the code even says a slash at index 0 makes it return the whole string.

The body sits between the leading slash and the closing one, so I use lastIndexOf("/") as the end of the substring. That gives "^[a-z]+$" for the example and also keeps a slash inside the body intact, which first-slash logic could never do. Without a slash, lastIndexOf returns -1. With only a slash at index 0, it returns 0. Both still throw inside the existing try and fall back to the whole string, so those two cases behave as before. A plain pattern with a slash somewhere in the middle would still be cut wrongly, but it was cut wrongly before as well. It needs a separate look at whether the server ever sends such patterns.

For the test I build a StepBody text field from JSON whose rules carry the pattern "/^[a-z]+$/i", and check that validate accepts "Robin" and rejects "Robin7". The capital R only passes if the i flag is honoured, so the test pins down both the extracted body and the flag.